Every caller of the notification large-icon scaling helper checks for a null bitmap first, because the helper fails on a null source when it reads the width. A decoded thumbnail is null whenever the file is unreadable, and the image pipeline can also hand over a null bitmap. The same guard is copied into the image-downloaded, video-downloaded and pipeline-callback paths, and any new caller that forgets it will crash. The helper should accept a null source and return null, so callers pass their bitmap straight through and a missing thumbnail still gives a notification without a large icon.

Today `scaleToLargeIcon` starts by loading the cached large-icon dimensions when `largeIconWidth` is 0, then works on the source bitmap. A null source would fail there, which is why `notifyImageDownloaded` and `notifyVideoDownloaded` wrap the call in `if (thumbnail != null)`. The comment in `notifyImageDownloaded` says so directly: `decodeFile` returns null for an unreadable file, and the helper would then fail on `getWidth`. The pipeline callback's `onNewResultImpl` has the same guard around `scaleLargeIcon`. In every case a null bitmap is passed on unchanged to the notification, so a null large icon is already an accepted outcome downstream.

I want the null check to live in one place, at the top of `scaleToLargeIcon`, ahead of the dimension loading. A null source then returns null without touching resources. Returning early also means `recycleSource` has no effect, and that is correct because there is nothing to recycle. The alternative is to keep the guard at every call site, but that repeats the check and leaves the failure waiting for the next caller. Once the helper handles null, I can drop the three guards and update the javadoc and the `notifyImageDownloaded` comment to describe the new contract.

The callback calls `scaleLargeIcon`, not `scaleToLargeIcon`. It is unclear whether that is the same helper under another name or a separate method, so it still needs a look. I must confirm it tolerates null before I remove that guard, and if it does not, it needs the same early return. A test should check that a null source returns null for both values of `recycleSource`. It should also check that a non-null bitmap still scales as before, and that a download notification with an unreadable thumbnail path still posts with no large icon.